The property and user-detail accessors in ContactInfo name their locals `obj`, whether the value is a `Detail`, a raw property, or an entry already in a map. A few helpers also use `k` for a list of values. In `getList` and in the loop that merges details into a map, `obj` and `k` sit next to variables called `value`, `list` and `map`, which makes the logic hard to follow at a glance. Rename these locals after what they hold so the methods read clearly. Behaviour must not change at all.

The accessors for created date, birthday, gender, country and language all fetch a `Detail` through `getUserDetail` and keep it in a local called `obj`. `getList`, `getPropertiesMap` and `getPropertiesList` also store `properties.get(key)` in `obj`. The loop near the end of the class that builds a map from details does the same with `map.get(key)`. None of this is wrong, but the one name covers three roles: a typed `Detail`, an untyped property value, and an entry already in the map. The map-building loop is where it hurts most, because `value` there means the detail's value and `obj` means what is already stored under the key. You have to read carefully to see which one ends up in `map.put`.

I want names that describe the role. Where the local is a `Detail`, I'll call it `detail`. In the getters and setters that `detail` does not clash with anything, since none of those methods has another local or parameter named `detail`. In the property helpers the thing fetched is a value, so I'll call it `value`. In `getList` the source list becomes `values` instead of `k`.

The map-building loop needs more care, because `detail` and `value` are both already taken there. I'll name the fetched entry `existing`, since it is what was stored earlier under that key. The new Vector built when a second entry turns up becomes `values`. The flow stays exactly the same. If the existing entry is a Vector, the new value is appended and the Vector is put back. If a single entry exists, a Vector holding the old and new values replaces it. Otherwise the plain value is stored.

I could pull the repeated "find the detail, create and add it if missing, else set it" logic in `setBirthdayDate` and `setGenderValue` into a helper. That would change structure rather than names, though, and would widen the review for little gain. I'm keeping this to renames inside each method. Nothing outside the methods changes: no fields, parameters, signatures or return types.

The risks are small but real for this kind of edit. A missed reference would either fail to compile or, worse, pick up a same-named variable from an outer scope. `detail` is already a loop variable in the map-building block, so I must not reuse that name there, and `existing` avoids the clash. I'll check for fields named `value`, `values`, `detail` or `existing` that a local could shadow. I'll also keep the casts to `Number`, `List`, `Map` and `Vector` unchanged. The null and `instanceof` checks must keep their order, for example `getPropertiesList` returning null and `getPropertiesMap` returning an empty HashMap for a missing key.

Because behaviour doesn't change, the existing tests should pass as they are. If coverage is thin, a test could check that `getList` returns a single-element list for a scalar property and a copy for a List property. It could check that `setBirthdayDate` followed by `getBirthdayDate` round-trips the epoch milliseconds. It could also check that the map-building loop collects duplicate labels into a Vector that holds both values in insertion order.